HTML pages that declare their encoding in the short form, such as a meta tag with charset="gbk", are not decoded with that charset; the conversion fails and gives null. Both this form and the older content="text/html; charset=gbk" form should be read correctly so such pages convert.

Right now the code finds "charset" and takes the text up to the next double quote, searching from idx+1. For content="text/html; charset=gbk" that quote is the closing one, so it works. For charset="gbk", the next quote is the opening one right after "=". The substring is then just "=", which the replace call turns into an empty string. Creating a String with an empty charset name fails, and going by the comment, that failure is logged and gives null. The real name sits after that opening quote and is never reached.

I could keep the same approach and simply search for a second quote. That would break the content= form, though, whose name has no opening quote of its own. A regex would also work, but it is more than this needs. Instead I skip past any "=" and whitespace after "charset", then past one optional opening double quote. The search for the closing quote starts from there, so both forms give the bare name. The leftover replace and trim do no harm. Tests should check that charset="gbk", charset = "gbk" and content="text/html; charset=gbk" each decode as gbk. Single-quoted values are still not handled and probably need a look.